Two bridge features that H5 pages call misbehave. After the location request answers the page, successfully or not, the location client keeps running. That keeps using GPS and power, can call the page back again, and leaks the client.

The bank-card scan subscribes for its result event as soon as the bridge method is entered, not when the scan screen is actually launched. So a subscription can sit there with nothing to receive.

Each location request should end cleanly after its one answer. The scan result listener should exist only for a scan that was really started.

In the location path, an anonymous listener on `mLocationClient` reports either a result or FAILED to `iGetLocationJSCallback` and then returns. Nothing stops the client afterwards. It keeps delivering fixes into a callback that has already answered the page, and it holds the location service and its resources. The simplest fix is to call `stopLocation()` and then `onDestroy()` at the end of the listener, after both the success and failure branches. Every outcome then tears the client down.

I still need to check that destroying the client from inside its own listener is tolerated. It probably is, since that is the last thing the listener does. I also need to check whether `mLocationClient` is a field reused by later requests. If so, the next request must build a fresh client, not touch a destroyed one.

For the bank-card scan, the intent is launched through `DispatchActivityUtils.launch` inside an anonymous block passed to another call. The `ScanBankCardEvent` observable, though, is registered with `EleBusUtils` outside that block, right when the bridge method runs. The subscription therefore exists whether or not the launch block ever runs, or runs much later. I will move the registration and subscription into the block, right after the launch, so one launch pairs with one subscription. The unregister call inside the subscriber stays as it is.

Registering after `launch` is fine, because the scan activity can only post its result once it is running and the user has acted. A test should pin three things. A location success or failure reaches the JS callback exactly once, and the client is stopped and destroyed. No scan subscription is created unless the scan activity is launched. A single scan event yields one `callbackResponse` and then unregisters.